The timed native icon and banner ads misbehave. With "NativeAdAlpha" set to "60+5+5", the icon should disappear 2 s before each 5 s refresh, at 3 s and 8 s. Instead it is closed every 3 s, so it drifts out of step and often stays blank. The timers also keep firing after the main activity is destroyed. Separately, resuming the app with the hot splash turned off leaves the phone state stuck in background and background auto-refresh still running. The asset stream read at startup is never closed. All of these should be fixed.

Right now `registerTimer` builds a fresh single-thread `ScheduledExecutorService` on every call and never shuts it down. A repeating task runs first at delay 0 and then every `time` ms. Nothing holds these executors, so nothing can stop them. In the main activity's destroy callback the channel only detaches the hot-start control, and every icon and banner timer keeps running. I want one executor per channel instance, held in a field, that both `registerTimer` paths schedule on. The destroy callback then calls `shutdownNow()` on it, which cancels pending and periodic work in one step. The other option is to keep a list of futures and cancel them one at a time. That adds bookkeeping and still leaks a thread per call.

The timing bug is in `showTimeNativeAd`. The close timers are registered as repeating with period `closeAdOffset - 2000`. For a 5 s show period that is every 3 s, so the closes drift against the shows instead of landing 2 s before each one. What I actually want is a first close at `closeAdOffset - 2000` and then the same period as the matching show timer. I can get that by registering a one-shot at `closeAdOffset - 2000`, and when it fires it registers a repeating close with period `closeAdOffset`. Since a repeating task starts at delay 0, the first close happens at the right moment and later ones follow at the show period. The comments need to say "closes it 28000 ms after each show", not "every 28000 ms". The edge case moves too. An offset of 2 s or less used to throw from `scheduleAtFixedRate`. Now the one-shot gets a zero or negative delay and simply runs at once, and only a period of 0 throws.

Sharing one thread has consequences. The timers that used to have their own threads now run in series, so a slow close or show action delays the others. The actions are short UI dispatches, so I think that is fine. The nested `registerTimer` call runs on the timer thread and schedules onto the same executor, which is allowed. After `shutdownNow()`, any `schedule` call throws `RejectedExecutionException`. That includes the nested registration if a one-shot happens to be running at teardown, and any later `showTimeNativeAd` call on this instance. I still need to look at whether anything can call it after destroy.

The resume path returns early when `isShowHotSplash` is false. It does this before `stopAutoRefreshClickNativeAdInFront()` and `setPhoneState(false)`, so the phone state stays at background and the background refresh keeps going. Both calls belong ahead of that guard. Then every resume returns the app to the foreground state, and the flag only decides whether a hot-start ad is shown. The earlier guard that can return before this point stays where it is.

In `initPtFlag` the asset `InputStream` is opened and never closed. Moving it into a try-with-resources header closes it on success and on every swallowed failure. The catch-all behaviour, where `ptName` stays unchanged, does not change.

For tests, the timed-ad test should follow the icon past the first show. It should go empty within about 7 s, come back within 3 s, and not vanish again within 1.5 s. That proves the close is no longer on the short period. After `controller.pause().stop().destroy()`, the count of "showNativeIconAd" log lines should stay flat over more than one period. The hot-splash-off resume test should now expect `getPhoneState()` to be false and background refreshing to be off.